The state/city search in the login and registration selection list is case-sensitive in an awkward way: typing "guj" finds "Gujarat", but typing "GUJ" finds nothing. Users should get the same matches whatever case they type, so the filter is not thrown by caps lock or habit.

Right now the filter walks `adapter.allItems` and keeps a `CityModel` when either `cityId.toLowerCase()` or the raw `cityId` contains the query exactly as typed. Only the stored name is ever lowered, never the query. So a lowercase query matches through the first branch, and a query cased like the name matches through the second. Anything else fails, such as all caps or odd mixed case. The comment even records "GUJ" not matching "Gujarat" as if that were intended.

The least invasive fix is to lowercase the query as well, using `charSequence.toString().toLowerCase()`, and compare it against the lowered name. That makes the first branch case-insensitive on its own. I'm leaving the raw `contains` branch in place; it is now redundant but harmless. I'll also rewrite the comment so it no longer describes the old behaviour. Both `toLowerCase()` calls use the default locale. That is probably fine for these names, but it is worth a thought for locale quirks like Turkish. A test should check that "guj", "GUJ" and "GuJ" all match "Gujarat", and that a non-matching query still returns nothing.